On Android 10 and below, picking a photo should ask for camera, read storage and write storage together. Today the picker fires three separate permission requests in a row. A request made while another is still open gets cancelled, so users never get a proper chance to grant everything and can get stuck before cropping. They should see one prompt that covers all three permissions.

In the Android 10 and below branch of PhotoPickerLauncher, the code checks whether SingleCloakClothDetailActivity.getGrantedPermissions(activity) is non-empty. Despite the name, a non-empty list is what triggers the request, and the crop runs only when the list is empty. When it is non-empty, the code calls activity.setShowDialog(true) and then calls permissionLauncher.launch three times back to back, once each for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those calls overlap, and a request made while another is open is cancelled. That is the bug. PermissionRequestAction has the same pattern and needs the same fix.

I'll replace the three launches with one ActivityCompat.requestPermissions call that takes all three permissions in an array. A RequestMultiplePermissions launcher would also work, but permissionLauncher is handed in already set up for one permission, and changing its type would spread to its callers. The request code comes from SingleCloakClothDetailActivity.getMaxImageCount(activity), and what that value means here is unclear. The results now go to the activity's onRequestPermissionsResult instead of the launcher callback, so that handler probably needs a look. A test should confirm that exactly one request covering all three permissions is issued and that the crop path runs only when the list is empty.